The test code has two helpers for tapping a view the way a finger does, and they check different things. One lives only in the point-detail test and another test borrows it. It checks that the view is shown and at least 16dp each way. The shared helper in AppScreen checks only that the view is shown and that its bottom lies inside the window. Because of this, a tap can pass in one test and not in another. There should be one shared tap that checks all three things, used by every test, with a failure message that says why the view can't be tapped.

Today PointDetailTest has a static tap(root, view). It works out a least size of 16 times the display density. It asserts that the view is shown and that its width and height are at least that size, and if not it reports "too small to tap" with the dimensions. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, using its own at() helper to get the position. AppScreen.tapWhereShown does nearly the same with getLocationInWindow. Its only assertion is that the view is shown and that its bottom edge (at[1] + height) is within root.getHeight(), and that assertion has no message. SquareTopicDetailTest calls PointDetailTest.tap, so one test class depends on a helper inside another.

The two checks ask different questions. The size check catches a heart icon that is too small for a finger to hit. The bottom-edge check catches a view that is laid out past the bottom of the window, where no finger can reach it. Each helper has only half of these checks, so which one a test picks changes what it proves. I'd rather have one helper that asks both, in the shared AppScreen.

I'll put the 16dp size check into tapWhereShown next to the existing bounds check, in a single assertTrue. Its message will give width, height and the top offset, so a failure shows which limit the view broke. Then I'll delete tap from PointDetailTest, and the SystemClock and MotionEvent imports it needed. The three calls in PointDetailTest and the one in SquareTopicDetailTest will move to AppScreen.tapWhereShown. I'll keep at() in PointDetailTest for now, because it is probably still used elsewhere in that class; I'll check before touching it.

The stricter helper can break callers that passed before. ContentScreensTest's news-like test taps R.id.ifv_like, which is probably the bare heart icon and likely smaller than 16dp. That test should tap the larger like_action area that holds the heart and its count, and its comment should say so. That also fits the point of the check: the place where users actually tap should be big enough. The PointDetailTest targets are bottom-bar items and the row's like_container, which are probably large enough, but each one needs to stay at least 16dp and inside the window.

What the tests should pin down stays the same. A like from the bar sends one request and the count goes to 6. An unlike from the row sends the second request and the count goes back to 5. The send hint opens the keyboard fragment. The only difference is that every tap now also proves its target is visible, big enough and inside the window.